SkinBeautyFilter can fail with a null pointer when its shader programs, vertex layout, offscreen textures or MVP matrix are touched before initialization has assigned them, for example if a size change, draw or release comes early or out of order. These objects should be usable from the moment the filter is constructed, so the filter stops crashing on that lifecycle ordering.

Today the four ShaderProgram fields (squareProgram, squareBlurProgram, smoothProgram, skinProgram), the VertexLayout, the mvpMatrix array and the three OffscreenTexture fields (squareTexture, meanTexture, outputTexture) are only declared. Where they get assigned still needs checking, but any use before that assignment is a null dereference. The simplest fix is to create each one in its field initializer, so every instance has real objects, and mvpMatrix gets a 16-element array, the size of a 4x4 matrix. I prefer this over scattering null checks through the draw, resize and release paths, which would hide the ordering problem and add branches on every frame.

This only works if these wrapper constructors are cheap and make no GL calls, since field initializers may run on a thread with no GL context. I need to confirm that, and also whether existing init code re-assigns these fields; if it does, that code should probably reuse the existing objects instead of replacing them. A test should build the filter and call release, or a size change, before init without throwing.